The payout settings screen wraps its Compose UI in an opaquely named root helper, `com.uber.rib.core.compose.root.a`, so a reader cannot tell what the wrapper does. The screen should get its ambient dependencies from `composeDeps` through a clearly named, intention-revealing provider. Its behaviour should stay the same.

Today the UI lambda passed to `b_2` in `PayoutSettingsV2Scope` calls `com.uber.rib.core.compose.root.a(composeDeps) { ... }` around `PayoutSettingsV2UI(state, events, ...)`. The name `a` is unclear, and it lives in the RIB compose root package while taking `ComposeDependencies` from `app.analytics2`. Judging by its use, it probably supplies composition-level ambients built from those dependencies. I want that intent to be visible at the call site. So I plan to call `UberAmbientsProvider(composeDeps)` from `app.analytics2`, next to `ComposeDependencies`, and add the import.

The fully qualified `a` is still used in other screens, and the provider has to exist with the same parameter shape: dependencies first, then trailing content. Whether to rename `a` outright or delegate to it is something I need to check across callers. A test, or at least a preview or screenshot check, should confirm that the payout settings UI still renders and can read the same ambient values.